The EditorScreenTest idle helper only runs main-looper tasks that are already due, so any UI work posted with a delay never runs before the test makes its assertions. Tests on the editor screen can therefore check a state the screen has not reached yet. The helper should also let short pending delays pass, so the tests see the settled screen.

Right now `idle(Activity)` loops 5 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then measures the decor view at 1080 by 1920. In Robolectric's paused looper mode, `idle()` runs only the tasks due at the current clock time. Anything posted with a delay, such as a debounce, a deferred layout or a posted animation step, stays queued. The other changes wire the widget click service and the quote action handler over the editor stores, and that probably means more delayed posts reach the editor screen. I want each pass to advance the clock as well, so I am switching to `idleFor(Duration.ofMillis(500))`, which needs the `java.time.Duration` import.

I am not adding a separate `idle()` call before or after it, because `idleFor` already runs the tasks that are due now on its way forward. Across five passes this moves the clock by 2.5 seconds in total. That should cover short delays without running away on repeating timers, although any longer delay or self-reposting callback still needs a look. Tests should pin down that after `idle` the editor shows its final state for elements whose updates arrive through delayed posts.